The launch screen, the first onboarding step, cannot be reached with typed, serializable navigation because it has no route type, unlike the other onboarding screens now getting one. It needs a route that records that it belongs to the onboarding graph.

Today this file defines the LaunchRoute composable, which takes onStepStarted, continueWithEmail and continueWithGoogle callbacks, and LaunchScreen. Nothing describes the screen as a navigation destination. The other onboarding screens (recovery code, CND, syncing, signing in, notification permission) are each getting a @Serializable destination that implements NavigationRoute and points at NavigationGraph.ONBOARDING. The launch screen would otherwise be the odd one out and could not be addressed in the typed graph.

The screen takes no route arguments, so a serializable data object is enough. A data class would only make sense if it carried parameters. The neighbours override graph in two different forms, some as a val and some as a function. I am using the function form, as NotificationPermissionDestination does, but I still need to check which member NavigationRoute actually declares so this compiles. The new imports come in alongside the existing ones. Wherever the onboarding nav graph is built, it probably needs to register this destination, and that also needs a look. A test should confirm that the destination reports ONBOARDING and that it serializes and deserializes back to the same singleton.